Several comments in the classical stock detail fragment refer to methods by short, unclear names such as W0().e0(), h2, G1 and U1. The code around them calls getFragmentManager().getBackStackEntryCount() and uses the normal lifecycle callbacks, so a reader cannot match what a comment describes to the code it sits beside. The comments should name the real methods so the back-button, tech-diagram return, long-click and quote-update notes can be followed and trusted. The same kind of cleanup is needed in other fragments that carry these references. Behaviour must not change.

In this fragment the back button's click handler checks getFragmentManager().getBackStackEntryCount() == 0 and then sends a Menu bundle with Back set to false. Its comment, though, describes the condition as W0().e0() returning 0, and onKeyDown's comment repeats that name. onActivityResult says the page at lastIndex is selected "in h2". onAttach says the long-click flag is "consumed once in G1". onQuoteUpdate says events "after U1" are ignored because itemList is null. None of these names is a method in the class, so the notes point nowhere. Reading them against the code, they most likely mean onResume, onActivityCreated and onDetach. Other fragments being cleaned up in the same effort use those exact pairings. Before I rely on them, I still need to confirm that openTechDiagramOnResume is cleared in onActivityCreated, that pendingSelectCode is applied in onResume, and that itemList is nulled in onDetach.

I am fixing the comments rather than deleting them. They record behaviour that is easy to miss: a back stack of zero sends a Menu event instead of popping, itemChanged2 bypasses requestQuote's gates, and the long-click flag is consumed once. That is worth keeping. Only the names change; the wording and meaning stay as they are.

This is comment-only work in this file, so nothing executes differently. A build should still succeed, and no logic, condition or string literal should be touched. The same cleanup has to go through the other fragments that use these names. In at least one of them the surrounding code itself still calls W0().e0(), and that needs a separate look rather than being folded in silently. There is no behaviour to pin with a unit test. The useful check is a search across the sources afterwards confirming that no comment still refers to W0(), e0(), H0(), h2, G1, U1, T1, i2 or k2 as method names.